The SQL helper class names its private fields like types: Connection, Plugin and RetryCount. This breaks the usual Java convention for fields. Connection can also be mistaken for the JDBC Connection type, so calls such as Connection.getConnection().prepareStatement(...) are hard to read. The constructor's plugin parameter is called just i. I want the class's own state named in normal lowerCamelCase and the constructor parameter given a meaningful name. Nothing else should change: the public getters, the SQL behaviour, the retry and reconnect logic, and the logging must all stay exactly as they are.

Today the class holds three pieces of state: a final SQLConnection called Connection, a final SpecializedCrates called Plugin, and a mutable int RetryCount that starts at 0. Every data method (selectValue, query, insertRow, executeStatement, removeRows, updateValue) reads Connection.isConnected() and resets or increments RetryCount. Each one gives up with a debug log once the count exceeds 10, and otherwise calls Connection.reconnect() and recurses. The constructor takes the plugin as a parameter named i and assigns Plugin = i.

The problem is purely naming. Capitalised field names read as class names, so a line like Connection.getConnection() looks at a glance like a static call on a type named Connection. That is especially confusing in a class that works with PreparedStatement and ResultSet. Plugin.getDebugUtils() has the same problem. The parameter name i tells the reader nothing about what is passed in.

I will rename the fields to connection, plugin and retryCount and rename the constructor parameter to plugin. Because the parameter then shares the field's name, the assignment has to be written as this.plugin = plugin. A bare plugin = plugin would compile to a self-assignment and leave the final field unassigned, and the compiler would reject that. The connection field does not clash with any parameter, so its assignment can stay unqualified. I am not prefixing every field access with this., and I am not renaming the public accessors. getPlugin(), getConnection() and getRetryCount() are how other code reaches this state, and they already follow convention. Keeping them means the fields stay private and no other file needs to change. The updateValue parameters SpawnIDColumn and SpawnIDValue are also capitalised, but they are outside the scope of this cleanup, and I will leave them alone.

The edge cases are all about not changing behaviour by accident. Every occurrence has to be replaced consistently. That includes the try-with-resources headers, the retry branches that increment and compare against 10, the resets to 0 on a successful connection check, and the trailing reconnect-and-recurse calls. insertRow has its own shape: the retry increment and limit check are guarded by empty == null in the else branch, and that structure must come through unchanged. The sqlFragments indices passed to logging and statement building must not move. A single leftover capitalised reference would not compile, since the old field names will no longer exist, so the compiler will catch any missed spot.

Nothing outside this class needs to change, because the fields are private and the getters keep their names and return types. I should still probably search the project for reflection or serialization that looks up these fields by name. A rename like this would silently break that kind of code, though I do not expect any.

Behaviour does not change, so a test should pin down what already holds. After a successful operation, getRetryCount() is 0. When the connection reports it is not connected, the counter goes up on each attempt and the method stops after passing 10, returning null where the method returns a value. getPlugin() returns the instance passed to the constructor, which confirms the this.plugin assignment is correct. getConnection() returns the SQLConnection created in the constructor.